When the blacklist server answers with an error status, for example a 404 for a missing file, the app still writes the response body over the stored blacklist and records that URL as fetched. The good list gets lost. An error response should leave the previous list and the last recorded URL untouched, so a later run tries the fetch again.

Right now BlacklistLoader opens a sink on blacklistFile before it looks at the response at all. It then writes any non-null body into that file and stores the URL under LastBlackListUrl. Opening the sink early probably truncates the file even when the body is null. The status code is never checked, so an error page replaces the list and the URL is marked done, which stops any retry. I want the write to depend on response.isSuccessful() as well as a non-null body, and I want the sink opened only inside that branch. A try/finally there closes both the sink and the body. When the status is an error but a body exists, the body still has to be closed. Checking only for a non-empty body would not be enough, because an error page is usually not empty.

The existing test already covers downloading once per URL and keeping the list for an empty file. I'll extend it to load from a URL the backend doesn't serve. After that, the test should confirm that LastBlackListUrl still holds the earlier URL and that getBlacklist() still returns the old entry.